In the native feed list, a recycled row can keep showing the previous ad. When an ad without its own view lands in a holder that last showed a video ad, the old video stays in the video container. Video-only ads with no images crash the list while binding, because the poster is loaded from the first image. Download progress and "开始安装" from an ad that was bound earlier can also overwrite the button of whatever ad now sits in that row. Each row should reflect only the ad currently bound to it.

Today the holder's video container is emptied only inside the branch where `ad.adView` is non-null. So binding an ad with no view into a holder that last held a video ad leaves the old ad's view in place. The poster load reads `ad.imageInfoList[0]`, which throws IndexOutOfBoundsException for an empty list, and video-only ads can have one. The download listener made per bind writes straight to `binding.btnDownload`. Holders are recycled, so an earlier ad's `onUpdateDownloadProgress` or `onDownloadComplete` can still fire and overwrite the button text for a different ad.

I'll hoist `removeAllViews()` above the `adView` check so every bind starts with an empty container. The existing parent-detach logic then still applies when there is a view to add. For the poster I'll use `firstOrNull()?.imageUrl` and pass a possibly-null model to Glide. That should leave the image empty rather than crash, though I should probably check how the placeholder looks. For downloads I could try to unregister the old listener from the previous ad. Nothing here suggests the SDK offers that, so I'll keep a `boundAd` field on the holder instead. It gets set during bind, after `clearClickTargets()`, and the progress and complete callbacks only touch the button when `boundAd === ad`. The `interactionCallback` logging still runs for stale ads, which is fine. The other callbacks in that listener that I'm not changing probably deserve the same guard if they write to the button; I need to check them.

A Robolectric test should bind a holder first to an ad with a view and then to one without. It should assert that the container holds the view after the first bind and has zero children after the second. It should also cover an empty `imageInfoList`, and a download callback from the earlier ad leaving the button untouched. A sibling adapter appears to be getting matching work, and those tests probably belong alongside this one.